Two failures leave a user with nothing, when each should give a plain answer. When the engine's library is missing, asking Main whether Java can run should answer false. Today the missing class escapes as an error. An error raised before any game exists should print its message. Today it fails for want of a game to show it through. Both cases need tests.

Main.CanRunJava creates a wt3dLib to probe for the engine and catches only Exception. If the library class cannot be found, the JVM throws a LinkageError such as NoClassDefFoundError. That is not an Exception, so it passes through instead of giving false. Catching Exception | LinkageError covers it without catching every Throwable. BaseException.Show calls pMain.main.MessageBox, and the message constructors probably never set pMain, so Show throws a NullPointerException in that case. When pMain is null I will print str to standard output, and I will update the field comment. Further down in Main, begin()'s catch calls scene.debugWindow even when scene is null, so that call needs a null guard as well.

To test the missing library, I load Main through a URLClassLoader whose parent is the platform loader, over Main's own code location. Its findClass refuses wt3dLib by name, so only that class goes missing, and reflection must return false from CanRunJava. The printing test redirects System.out into a buffer, calls Show on a BaseException built from a message, and checks that the text appears. Because System.setOut is global, that redirect might disturb other tests' output, which still needs a look.